The investment screens use several names for what is really the same time-range setup and investment sync wiring. Among them are setUpTimeRangeBinding, bindTimeRange, setupTimeRange, observeTimeRange, setUpInvestSync and observeInvestSync. Call sites also disagree on parameter names. We want one consistent set of helpers used everywhere, so callers stop guessing which variant to use and the screens behave uniformly.

Today InvestmentSocialFollowActivity wires its time-range bar through setUpTimeRangeBinding with no arguments. It hooks up sync through setUpInvestSync(viewModel). Other screens do the same jobs under other names: bindTimeRange, setupTimeRange, observeTimeRange and observeInvestSync. Named arguments differ too, for example recyclerView versus a padding target and onTimeRangeSelectedListener. These helpers all come from the shared investment package. I want to collapse them onto setUpTimeRange and registerInvestSync, the latter of which some screens already import, rather than add yet another wrapper.

In this activity only the two imports and two call sites change. The call order stays the same: sync is registered after the members observer and before setUpHeaderActions and the connect call. That ordering matters for onConnectionResult. Elsewhere the social portfolio screen moves from observeTimeRange to registerInvestSync with syncOnResume = false, so its behaviour is now stated explicitly. It's probably worth checking what the default means for this screen. A test should pin down that selecting a range still updates the view model and that sync registration still happens.